Persisting the task instance in UserTaskWorkflowListener casts the DynamicVO to EntityVO before calling setValueObject. The same redundant cast appears in the service task listener's history write. The cast adds noise and an extra import. The persistence behaviour should stay exactly as it is, with less clutter.

When a user task completes, the listener loads the InstanciaTarefa entity by process instance id and task instance id. It sets DHCONCLUSAO to TimeUtils.getNow() and writes the value object back with setValueObject, first casting the DynamicVO to EntityVO. That cast is probably unneeded: the VO is a DynamicVO, and setValueObject should already accept it, likely because DynamicVO extends EntityVO. I still need to confirm that type relationship before I drop the cast. If it holds, the explicit cast and the EntityVO import only add clutter.

I will remove the cast and the now-unused import here. I will make the same cleanup in ServiceTaskListener's createEntity call for HistoricoInstanciaProcesso, and I will rename its confusingly named extension variables there. Nothing changes at runtime, so compilation is the main check. A test could still confirm that completing a user task stores DHCONCLUSAO on the InstanciaTarefa record.